The loading-dialog bar styling in StatusBarStyleAction calls the immersion-bar builder through cryptic names (h_2.r0, g0, P, j0, m, H) that say nothing about what they do. Anyone reading or maintaining it cannot tell which colours, font style or window fitting are applied. The code should use the library's readable public API, with identical behaviour, matching the sibling loading-dialog and settings code.

Right now StatusBarStyleAction styles the loading dialog's system bars in two branches. One goes through GlobalScope.launch(Dispatchers.Main), and the other runs straight away. Both take fragment.loadingDialog, build a bar configurator from the activity and the dialog, and make five unnamed calls: g0 and P with colorPrimaryDark and colorSnack, j0(true), m(true), and a final H(). The names give no hint of meaning. From the colour arguments and the surrounding comment, these are probably status-bar colour, navigation-bar colour, dark status font, fits-system-windows, and apply. I want to call ImmersionBar's named methods directly: with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init.

I'll keep the existing step-by-step builder calls instead of the apply { … }.init() form that ShowLoadingDialogAction uses. That keeps the edit minimal. The order of calls and the values stay the same in both branches. The dispatch logic and the !! on loadingDialog also stay as they are. The import moves from f.h.a.h_2 to com.gyf.immersionbar.ImmersionBar, so the project needs that library dependency; that still needs a check. A test or manual check should confirm that the dialog still shows a colorPrimaryDark status bar with dark icons and a colorSnack navigation bar on both paths.